Dragging the temperature ring doesn't track the finger. Each touch starts from zero instead of the ring's current position, so a ring already turned to the reported water temperature jumps. The angle also seems to lose track over a long drag. The ring should turn exactly as far as the finger goes, then snap as it does now.

Today MyLayout resets rotateAngle to 0 on ACTION_DOWN, so a drag ignores wherever the ring already sits. That is wrong when the screen has set it from a reported Water_Yield_Temp. On every ACTION_MOVE it also moves mLastX/mLastY to the current point, so the next move measures only a small step from there instead of the angle from where the finger went down. I'll seed rotateAngle from getRotation(), both on down and at field initialisation. I'll also stop re-anchoring on move, so each move measures from the down point against the rotation at the start of the drag. I still need to confirm that the move branch combines these two values rather than adding to its last result. Otherwise the total would count steps twice.

The ACTION_UP handler snaps from rotateAngle. A tap with no move now snaps from the current rotation instead of from 0, which seems right. Wrap-around near 0 and 360 needs care. Tests should send real window events along the ring's circle. They should check the rotation after each move, modulo 360, for an anticlockwise drag from zero that ends snapped at 270. They should also cover a drag that starts from a preset temperature.